The command handlers are moving to a renamed base class and a reworked user-store interface. The change-password command still relies on the old base class and the old password-change call, so it no longer fits the rest. It needs to use the current API while still answering 280 on success and 502 when permission is denied.

Right now ChangePasswordCommand extends CommandHandler. It reads the user name with readWord(false) and checks permission, sending 502 on failure. Otherwise it reads the password with readArgument and calls changePassword on the user store before writing 280. The other handlers, such as AddUserCommand and ListUsersCommand, now extend CommandBase and reach users through createFolder and listAllFolders. AddUserCommand stores a new account with createFolder(name, password, email, roleNames). So this class should follow the same pattern. I could keep a changePassword wrapper on the store instead, but that would leave one handler on an API the others have left.

I'll switch the base class and call createFolder(userName, password, null, null). The store call stays after the permission check, as the comment requires.

The nulls need a look. The store's createFolder has to treat null email and roles as "leave unchanged", not "clear". It also has to accept a name that already exists instead of rejecting it. A test should change a password and then confirm the email and roles are intact. A second test should confirm that a 502 leaves the store untouched.